In the COVID-19 e-module quiz, pressing the answer button more than once after choosing an answer advances the page count each time. It can also add points again and open further dialogs, so users can skip questions or inflate their score. Only the first press with a selection should count. The fragment should also be re-creatable by the system, since its constructor is currently private.

Right now onClick for btnAnswer checks only that mSelectedAnswer is non-null, then increments mCurrentPage. The existing comment even says each press with a selection advances the count again. Nothing records that the question was already answered, so a double tap or a later tap does more than once what the code after that check does. That code probably includes addTotalPoint and showing the result dialog, whose continue callback reads mCurrentPage. I add a boolean mAnswered field that I check alongside the selection and set to true before the increment, and I update the comment to match. I prefer this over disabling btnAnswer because the flag also covers quick repeat taps and does not depend on the view's state. A wrong answer still runs addTotalPoint with zero points, and that stays as it is.

Separately, the no-arg constructor is private. Android needs a public empty constructor to re-instantiate fragments on configuration change or process restore, so I make it public and keep newInstance as the normal entry point. A test should press the button twice with a selection and assert that mCurrentPage went up by one and points were added once.